On the personal income and expense screen, deleting two entries in quick succession can leave the list showing duplicated rows. Opening a new income or expense dialog can also quietly reuse the category picked in an earlier dialog, so an entry may be saved under a category the user never chose this time. An empty response body on the personal credit or debit call crashes the app instead of being handled. The comment on the start-date handler also describes the picker's argument order wrongly. The list should show each reload once, every dialog should start without a category, and empty bodies should not crash.

The reload callback in this fragment appends the server's rows to `dataItems` whenever the status is 1, and nothing in that branch empties the list first. When two reloads overlap, as after two quick deletes, both answers land in the same list and the rows appear twice. I will clear `dataItems` inside the success branch, right before `addAll`. Whichever answer arrives last then defines the list, and no answer adds to another's rows. Clearing only at the start of the request would not help, because both requests would clear before either answer arrives. I still need to check that the adapter is notified after the `addAll`, and what the non-success path does to the list.

The add dialog reads `cat_id`, which is a field, and nothing resets it when a new dialog opens. If the user saves without touching the spinner, the previous dialog's category is sent. I will set `cat_id` to empty when the dialog's content view is set. The add dialog in the main activity and the partner dialog in the partner detail screen have the same problem and get the same reset. It would be worth checking that the spinner's initial selection callback does not write a stale value back afterwards.

The credit and debit callbacks log `response.body().toString()` before their try block. A null body therefore throws outside the try and takes the callback down. Concatenating `response.body()` directly logs "null" instead. The following `getStatus()` call then fails inside the try and probably reaches the existing catch. I am making the same logging change in the partner detail and company partner callbacks.

The start-date comment says the month is used as delivered. But the picker passes day, month, year into parameters named year, month, day, so the text `txt_startDt` shows, which is also what `StartDt` stores, reads d-M-yyyy. I am only correcting the comment; the format stays as it is. A test should check three things. Two overlapping reload answers must leave a single copy of the rows. A second dialog saved without a spinner change must send an empty category. A null body in the credit or debit callback must not throw.